Throughout ReorderService, caught or constructed MXException instances are held in a variable named just `p`. The name tells a reader nothing, and it gets in the way in the longer methods where several catch blocks sit side by side with SQLException and RemoteException handlers. I'd like these exception variables to carry a meaningful, consistent name so the lock-acquisition, MR-locking and getReorderSet error paths read clearly. This is purely a readability cleanup. The messages thrown and logged, the rollback and unlock logic, and what callers observe must all stay exactly as they are.

Today every handler for MXException in this class binds the exception as `p`. That covers the storeroom and direct-order lock attempts, the outer handler that releases locks and rolls back, the MR lock check that rethrows as MRBeingOrdered, the handler that calls `ps.cancelReorder()` before rethrowing, and both `getReorderSet` overloads. The two overloads also build a FailGetSet MXApplicationException into a local `p`, print its stack trace and throw it. Nearby handlers already use descriptive names like `sqle`, `rer` and `e`, so the single-letter `p` is the outlier.

No behaviour is wrong here. The problem is that `p` suggests nothing about its type, and in the outer lock-handling method it appears next to `sqle`, which makes the handlers look inconsistent. Renaming to `mxe` follows the same convention as `sqle` (an abbreviation of the type) and makes the `printStackTrace()` and `throw` sites self-explanatory.

I could also tidy other things the code invites: the catch-and-rethrow in `getReorderSet`, which adds nothing, the duplicated FailGetSet block across the two overloads, or the empty `catch (Exception e)` around `rollBack`. I'm deliberately leaving all of those alone. Removing the rethrow or merging handlers could subtly change control flow or what gets printed, and the goal is a rename with zero semantic effect. Keeping the change mechanical keeps it trivially reviewable.

The edge cases are about scoping. Each catch parameter is local to its own block, so reusing `mxe` in sibling handlers is fine. In `getReorderSet`, the local `mxe` is declared inside the else branch of the try, and the catch parameter `mxe` is declared afterward in the catch clause. These scopes don't overlap, so there is no shadowing or redeclaration error. I also need to update every use, including the `printStackTrace()` and `throw` statements inside each block, or the code won't compile. The unused catch variables in the lock attempts and the MR check just need the new name, since they are never referenced. I should make sure `mxe` doesn't collide with any field or other local in those methods; that still needs a quick look in the full file.

Nothing outside this class has to change. The variable names are not part of any signature, and the thrown types and message keys stay the same: StoreRoomNotGranted, DirectOrderNotGranted, TryAgain, MRBeingOrdered and FailGetSet.

Testing should pin down that behaviour is unchanged. Existing tests for a failed storeroom or direct-order lock should still add the same warnings. The MR lock failure should still surface MRBeingOrdered with the mrnum argument. An empty where-clause in `getReorderSet` should still throw FailGetSet. A compile plus the existing suite is the main check.